The constructor that picks a search style switches on a bare integer, and its cases are the literals 1 through 15. Anyone reading or calling it has to work out from each case body which number means "single-search", "suggest", "movie-theater" and so on. Readers and callers should be able to see, and pass, a meaningful name for each style instead of a magic number. Behaviour must stay the same: each style value keeps producing the same search options, and unknown values still go to the default branch.

Right now the constructor switches on `style`. Cases 1 to 15 each build a `SearchOptions` with a fixed name, from "single-search" at 1 through "summary" at 15, and anything else falls into the `default` branch. The mapping works, but the numbers carry no meaning. Each one can only be understood by reading its case body, and any caller outside this class passing these ints has the same problem.

I'll give every case label a named `STYLE_*` constant in place of its literal, one per style, named after the options string it produces. I'm keeping plain ints rather than moving to an enum. An enum would change the constructor's parameter type and force every caller to change at once. Named ints keep the signature and the accepted values as they are.

For the switch to compile, each constant has to be a compile-time constant: a `static final int` with a literal initializer, probably declared in this class. I still need to check whether such constants already exist here or need adding. Each constant must equal the literal it replaces, from `STYLE_SINGLE_SEARCH` as 1 through `STYLE_SUMMARY` as 15. If any value shifts, the style silently maps to the wrong options. If two constants share a value, the switch won't compile, which is a useful guard.

The `default` branch stays untouched, so out-of-range values behave as before. Callers can move to the names later, but nothing forces them to. A test should pin each of the fifteen values to its `SearchOptions` name, and check that a value such as 0 or 16 still takes the default path.